InternalGetUserAccountException marks its nullability with annotations from an unclear package, j0.d.a, instead of the standard JetBrains annotations. The file may not build cleanly that way, and IDEs, Kotlin callers and static checks may not see that the wrapped exception is non-null or that equals accepts null. It should use the standard NotNull and Nullable annotations, with no change in behaviour.

The class wraps a single non-null Exception. The constructor calls Intrinsics.checkNotNullParameter on it. equals returns true for the same instance and false for anything that is not an InternalGetUserAccountException. Its comment says two wrappers are equal only when they hold the same exception object. The field, the constructor parameter, the equals parameter and toString carry fully qualified annotations such as j0.d.a.NotNull and j0.d.a.Nullable. That package probably is not a real dependency, so these references may not resolve, and tools will not treat them as nullability hints. Several related models and API interfaces have the same kind of references, and they need the same cleanup.

I will import org.jetbrains.annotations.NotNull and Nullable and use the short names. I could strip the annotations instead, but then Kotlin callers lose the nullability information. Keeping the odd fully qualified names leaves the problem in place. I still need to check that the JetBrains annotations artifact is on the module's classpath and that no other NotNull import in the file clashes with it.

Runtime behaviour should not change. A test should confirm that passing null to the constructor still throws. It should also pin down that equals, hashCode and toString behave the same as before.